ProfileCityFragment, like many other wizard page fragments, can end up with a null `model`. This probably happens when the fragment is recreated by the system after process death or a configuration change instead of being built by the wizard. The page then cannot read or write the profile data. It should recover the wizard's model from its host activity.

Right now `onCreate` in ProfileCityFragment reads `ARG_KEY` from the arguments and resolves `mPage` through `mCallbacks.onGetPage`. It never touches `model`. My guess is that `model` is only assigned externally when the wizard builds the fragment. So when the framework recreates the fragment on its own, `model` stays null and later uses of it break. The host activity probably already implements `ReviewFragment.Callbacks`, and its `onGetModel()` returns the wizard model. That makes it the natural source to recover from.

I'll add a fallback in `onCreate`: if `model` is still null, look it up from the activity and cast it to CreateProfileModel. I'll use safe casts on both the activity and the result. An unrelated host or a mismatched model type then just leaves `model` null instead of crashing. A model that is already set is kept as is.

The same gap exists in the sibling fragments, with varying model types, so they all need the same fix. A test should recreate the fragment under a host that returns a CreateProfileModel and check that `model` is populated.